In the research screen's common (深度挑战) tab, the reports come out in no fixed order. The tab should list the top (pinned) report first, then the other reports newest first. Readers should find the highlighted report and the latest material at the top.

Today ResearchTest's common-tab check only confirms that four titles appear and that "深度挑战：白酒估值复盘" is among them. That matches what the screen really does: the order of the common list is not settled. The free tab already yields a stable order, "投资晚课：如何看主题轮动" before "投资晚课：读懂财报". The common tab needs a defined order too: the report marked as top first, then the rest by date descending. The fix probably belongs where the common list is built or sorted before it reaches the adapter, not in the view. I still need to look at how the top flag and dates come in from the data.

The test should fix the exact sequence: 新能源车产业链, then 算力投资地图, 创新药出海全景, 白酒估值复盘. It keeps the radio_common and radio_free checked-state assertions unchanged. A tie between two reports with the same date, or a data set with more than one top report, would also need a stable rule. I'll check whether the fixtures exercise either case.